DisplayListener copies ClickListener almost line for line. It has the same four fields and builds the same ExamContext, and only the trigger differs. If one listener changes how it shows the page, the other can silently drift. I want the display listener to reuse the click listener's logic so both stay in step.

Today DisplayListener holds its own view, component, id and classNames. In refresh() it checks component.isShowing() and, if that is true, calls view.showPage with a new ExamContext for Trigger.DISPLAY. ClickListener stores the same four values and does the same showPage call with Trigger.CLICK in mouseClicked. The only real difference is the trigger. I'll make ClickListener non-final and move the page showing into a package-level show(Trigger) method. mouseClicked will call show(Trigger.CLICK). DisplayListener will extend ClickListener, pass its arguments to super, and call show(Trigger.DISPLAY) from refresh().

Extending a MouseAdapter subclass means DisplayListener also inherits mouseClicked. That is harmless as long as nobody registers it as a mouse listener, and I should check the places that create it. refresh() needs component.isShowing(), so component in ClickListener becomes package-visible rather than private. A test should check that refresh() shows the page with the DISPLAY trigger only when the component is showing, and that a click still uses CLICK.